The booking form has two bugs. First, if a user sends an incomplete form, sees the fields marked as wrong, leaves the app and comes back, the marks stay on even after every field is filled in correctly and the booking goes through. Second, a departure or destination typed in Greek (for example "Ηράκλειο") does not reach the server intact, so the email gets garbled place names. Marks should clear once the fields are fixed, whatever happened to the app in between. Non-ASCII text should arrive at the server unchanged. Both cases need tests.

MsgFragment saves the default backgrounds of the year spinner and the first-name field into spinnerBk and editBk in onStart. ShowErrors and ResetForm put those saved backgrounds back to clear a mark. The trouble is that onStart runs again when the user returns to the app. If a field was marked before the user left, the second onStart saves the marked background as the "default". After that, resetting just puts the error look back on. So I keep the first saved value: I only assign each field when it is still null. The first onStart always runs before anything can be marked, so the first value is the clean one. I could instead take the background from a fresh view or a drawable resource. But the existing null-until-onStart pattern already points to saving it once, and that is the smallest fix.

The garbled Greek comes from CommonFunc building its UrlEncodedFormEntity without a charset, which probably falls back to a Latin default that cannot encode Greek. Passing "UTF-8" fixes it. The server side probably needs a look too, to make sure it decodes UTF-8. While I am in that method I also shut down the client's connection manager in a finally block, so connections are released on both success and IOException.

In BookingTest, I keep the ActivityController in a field instead of throwing it away after setup. That lets a test drive the lifecycle. The new test clicks send on the empty form and checks that editFname and spYear are marked. It then runs pause, stop, restart, start and resume, fills the form in, and sends. After the confirmation dialog, both fields must be unmarked. This covers the edit-text background and the spinner background separately, since each has its own saved field.

For the encoding, I extend the existing full-form test rather than adding a new one. After fillIn, it types "Ηράκλειο" into editDep, and the expected POST body changes to hold that exact text. The server in the test decodes the body, so this checks that the text survives the trip, not just that some bytes were sent. The rest of the expected body stays as before, so the change to the charset must not affect the ASCII fields.